The calendar reader's shared helpers name their window parameters after one particular call site. The helper that writes one record per covered day and the one that expands YEARLY and MONTHLY rules call their bounds "today" and "nearEnd", yet the far-range pass hands them its near end and its far end. A reader has to keep remembering that "nearEnd" really means "farEnd" there. A local named "duration0" is just as unclear. Please give these honest, neutral names so the far-range code reads correctly. The events produced must not change at all.

Right now appendSpanningRecord takes a start date and an end date for its window, named today and nearEnd. It moves the start forward to the event's own start day when that comes later. Then it writes one record per day while the day is not after the event's last day, is before the window end, and the target is still under the limit. expandFarRecurringEvent takes the same pair under the same names. It uses the end for a coarse stop: more than one year past it for YEARLY, more than one month past it for MONTHLY. The exact cutoff comes from farEndMillis. Then it passes both dates on to appendSpanningRecord.

The trouble is that the far-range loop calls both helpers with nearEnd and farEnd. Inside the helpers, the parameter called today receives the caller's nearEnd, and the parameter called nearEnd receives farEnd. The code already needs comments to make up for this, such as "Here nearEnd is the caller's farEnd" and the note that only the local copy of today moves. Nothing is wrong at runtime. The names simply describe one caller instead of what the parameters mean, which is the start and end of a day window. I am renaming them to rangeStart and rangeEnd. The end bound stays exclusive, because the loop tests day.isBefore(rangeEnd).

I considered changing the far-range loop's own variables instead, but those names are accurate for that loop. The helpers are shared, and probably the near-range pass calls appendSpanningRecord with real today and nearEnd values. So the generic names belong on the helper signatures. I also considered a separate wrapper for the far path. That would duplicate logic just to fix naming, so I am not doing it.

In the far-range row loop, duration0 becomes durationMillis. Its value is DTEND minus DTSTART when that is positive, otherwise the DURATION text parsed by EntryCalendarSync.parseDurationMillis. If the result is zero or less, it falls back to one day for all-day events and thirty minutes for the rest. It feeds both the single-event end and the recurring expansion, and both uses have to pick up the new name. The comments that mention today or nearEnd need the same update. The reassignment of rangeStart inside appendSpanningRecord still only changes the local copy, since Java passes by value. The comment stays accurate after the rename.

Since this is purely a rename, there are no new edge cases. The existing ones must survive unchanged. An inverted event still collapses to its start day through the max of start and end minus one. An occurrence that starts before the window still yields only the days inside it. A 29 February yearly start still skips non-leap years, and a monthly rule on day 31 still skips shorter months. The bounds to check are the one-year and one-month slack in the expander and the exclusive rangeEnd in the day loop. I will confirm that every call site passes its arguments in the same order as before. Similar clarity renames elsewhere in the project are separate and do not touch this file's logic.

A test should pin down that output is identical. A single multi-day event that overlaps the start of the far window should yield records only for days from nearEnd up to but not including farEnd. A yearly and a monthly recurrence should produce the same occurrences right up to the farEndMillis cutoff. A row with no positive DTEND and no usable DURATION should get the one-day or thirty-minute fallback. Each case should also respect the record limit.